The click handlers and service callbacks, such as ImSafeAction, are built on an unclear project-local no-argument callback interface with a single method `a()`. Kotlin code and standard lambda-accepting APIs can't pass or call them directly. They should be ordinary Kotlin zero-argument functions, with unchanged behaviour.

ImSafeAction implements n7.a_2 and does its work in `a()`. On the first tap it flips the `confirmed` state to true. On the next tap it shows the PIN pad when the link has a non-empty `pinHash`, and otherwise ends the SOS. Nothing is wrong with that logic. The problem is the interface: n7.a_2 is an unclear local shape that only matches Kotlin's zero-argument function by convention. So anything expecting a real `Function0` needs adapters, and callers have to know to call `a()`. I'll have the class implement `kotlin.jvm.functions.Function0<Object>` and rename the method to `invoke()`, leaving the body alone.

Wrapping each class in an adapter would leave two parallel callback types, so a single sweep is cleaner. The same switch applies to FlagSetter, SafetyPrefsFactory, TwistCallback, SosActions, ToggleAction, SettingAction, BetaConsentAction and PinEntryHandler. The last two also hold callback fields (`onDone`, `onUnlock`), so their field types, constructors and calls to `.invoke()` change too. Every construction site and every remaining `a()` call on these objects still needs a look, and the build will catch leftovers. A test should pin down that ImSafeAction invoked as a `Function0` keeps the same behaviour: confirm on the first call, then either the PIN pad or ending the SOS.